If the goods screen is closed while the Youku image lookup is still in flight, the late result tries to touch views that are already unbound, and the app can crash. A result that arrives after the view is gone should be ignored quietly.

In GoodsFragment the Youku subscriber's onNext checks only that youkuImg is non-null. It then loads the thumbnail into ivYoukuPic and sets a click listener on llYoukuImg. When the user leaves the screen before the reply comes back, the view binding has probably already been cleared, so llYoukuImg is null and setOnClickListener throws. The fix is to also require llYoukuImg to be non-null before doing anything, which treats an unbound view the same as a null result. I could instead dispose the subscription when the view is destroyed. That is cleaner, but it needs a look at how BaseFragment manages subscriptions. A guard at the point of use covers this path without that.

Other async callbacks in this and related screens probably have the same weakness. The cart test now closes a GoodsActivity before its add-to-cart reply arrives. It checks that the server still records the added piece and that the success toast still shows. A test for this fragment should do something similar: destroy the screen before the Youku reply lands, then assert that nothing crashes.